DismissAndNavigateAction builds its home destination as Screens.HomeScreen(31) in both branches. Every other place that opens the home screen uses the no-argument form. The stray integer makes the action a special case and may not match how HomeScreen is now constructed. Both variants should still bump the wrap-up count first, then go home with the plain destination. Their distinct nav-option builders must stay as they are.

Right now both branches of invoke do the same three things. They call liveContext.incrementWrapUpCount(true), build Screens.HomeScreen(31), and pass it to ActivityNavigationKt.safeNavigate. The only difference is the options builder: NavBuilderLambda(8) for variant 0 and NavBuilderLambda(7) for the default branch. The 31 is unclear and carries no meaning I can see at the call site. PaymentActions already navigates with Screens.HomeScreen(), and HomeOrPopNavigationAction is moving to the same no-argument form. So the right fix is to use the plain constructor here too. Wrapping the 31 in a named constant would keep an argument the other callers don't pass.

I'll change only the constructor call in both branches and update the class comment to say Screens.HomeScreen(). The increment stays before navigation, and the 8 and 7 builders stay where they are. I should probably check for any remaining HomeScreen(31) uses elsewhere. A test should confirm two things for both variant 0 and the default. The wrap-up count is incremented before safeNavigate is called. The destination is an equal HomeScreen() with the matching builder.